The Robolectric test helpers can only read texts from the whole content frame. They cannot tap drawer entries, switch tabs, or reach a control that sits inside a particular list row or card. Drawer clicking lives privately in the home/drawer test, so no other test can use it. The upcoming rewards tests (dashboard, discounts, gifts and vouchers, lubricant reward) need to do all of these things. They must also act the way a person would: tap the row that shows a name, pick a tab by its label, and read the texts of one view. Doing that should not mean copying helpers between test classes.

Today the shared test helper class gives me screenTexts(Activity), which collects the visible texts under R.id.content_frame, plus clickText and a find by shown text. Drawer navigation is done by two private methods inside HomeAndDrawerTest. They walk the ExpandableListView R.id.ev_menu through its adapter, matching DigiCashMenuModel groups by parent name and SubMenuModel children by display name. The rewards tests I'm about to write need drawer navigation too. They also need tab switching on a TabLayout, reading texts of just a fragment's view or a recycler, and finding a specific button inside the row that shows some label.

The simplest route is to move clickGroup and clickChild into the shared class as static methods and have HomeAndDrawerTest call them there. Its imports of ExpandableListAdapter, ExpandableListView and DigiCashMenuModel then go away, and the shared class gains them. The two methods differ in how they click, on purpose. A group gets performItemClick on the ExpandableListView, using the flat list position from getFlatListPosition(getPackedPositionForGroup(g)), because that is how the list delivers a group tap to its listener. A child gets a fresh child view from the adapter, and I click its R.id.tv_name. That is probably where the drawer's adapter attaches its own click handler, so the child route goes through the app's real handler rather than a list listener. Both throw an AssertionError naming the missing entry, so a renamed menu fails loudly instead of silently doing nothing.

For text reading I split screenTexts into a general texts(View) and keep screenTexts as a thin wrapper over the content frame. Existing callers keep their behaviour, and new tests can collect from any subtree. I considered a separate texts helper per recycler, but one view-based helper covers fragments, recyclers and dialogs alike.

The row helper, inRow, starts from the view that shows a text and climbs parents until one contains the wanted id, then returns that child. This matches "the button in the row that says Super" without relying on adapter positions. One edge case is that the climb could reach an ancestor holding the id from a different row. Since I stop at the first ancestor that has it, the nearest row wins. If nothing shows the text, or no ancestor has the id, it fails with a message. selectTab compares each tab's label with contentEquals, because getText returns a CharSequence, selects the match, and asserts if none matches.

Tests should pin down that the drawer tests behave as before through the shared helpers: Terms & Conditions, Helpline, the placeholder for Customer Profile, the card gating toasts, and Logout. The new rewards tests then exercise texts, inRow and selectTab: dashboard chips per city, the vouchers tab, and product drill-downs.